Downloading a receipt file for an invoice can leak resources. If reading or writing fails partway, the file output stream and the response input stream stay open. A non-200 response leaves its body unconsumed, which can tie up the HTTP connection. Both streams should always be released, and non-success responses drained.

Right now, on a 200 status I open a FileOutputStream on the receipt file from fileStore.getReceiptFile and take the entity's content stream. I copy byte by byte and then close both streams at the end. If input.read() or fileStream.write() throws an IOException, I skip both close calls and go straight to the catch that logs through AppLogger, so both handles leak. If the status is anything other than 200, I never touch the entity, so its content is probably never released back to the client.

I'll wrap the copy in nested try/finally blocks so the input is closed before the file stream. The outer block starts right after the file stream opens, so even a failure in getContent() still closes it. I'm not reaching for try-with-resources here because I'm keeping the explicit try/finally style. For a non-200 response I'll call consumeContent() on the entity, but only if it isn't null. A test should force a read failure and check that both streams get closed, and check that a 404 response has its entity consumed.